Throughout the app, code that checks whether a backend call succeeded compares retCode against a hard-coded 200. Examples are the user-info edit screen, the report and sign-in view models, the game launcher and carousel, the danmu sender, the emoji loader, and the hot-rooms loader. The same magic number is scattered across many modules. That makes the meaning unclear, and changing what counts as success would mean hunting down every copy. Every success check should refer to one shared, named definition of the success code from the network core, with behaviour unchanged.

In UserInfoEditViewModel, four requests each test their ResponseResult against the literal 200. The profile update, album upload, album photo delete and birthday update all do this. The upload also requires non-null data. Otherwise each posts the server msg to _errorLiveData or handles it in place. Other view models, views and helpers across main, liveroom, webview and common do the same. The literal carries no meaning at the call site, and nothing ties these copies together.

My plan is to rely on a single top-level constant in com.valsafen.network.core, REQUEST_SUCCESS, and import it wherever retCode is compared. The network core already owns ResponseResult and ApiException, so the code that defines retCode is the natural place for the success value. I prefer a top-level constant over a helper like an isSuccess() extension. A helper would tempt me to fold in the "&& data != null" checks that some sites have and others deliberately lack, for example ReportViewModel ignores the body and the album upload insists on data. Keeping the comparison explicit preserves each site's exact condition, including TeamPkItemView's "!=" form.

The value must stay 200, or the failure paths would change silently. It needs to be an Int const so the comparison with retCode stays identical. The many comments that mention "200" still read correctly as long as the value is unchanged, so I'll leave them. Further call sites in other files need the same treatment, and a grep for "retCode == 200" and "!= 200" should come back empty afterwards. A test should pin REQUEST_SUCCESS to 200. It should also confirm that, for example, the birthday update still posts true on 200 and posts msg otherwise.